The per-side state class that hangs off each terrain edge's flow object still uses walking-creature vocabulary. Its owner is called `gait`, its water cell is called `target`, and comments talk about "legs". Meanwhile the owning class exposes `terrain` and `edge`, and the mesh keeps these objects as "joints". Reading the code means mentally translating between two metaphors, and names like `target` or `targetHeight()` hide that the value is a water cell's poison. I want the naming made consistent with terrain, edge, cell and side terminology across these classes, with no change in behaviour.

The side class holds a back-reference to its owning flow object in a field named `gait`. It reaches through it to `gait.surface.level.parts`, `gait.climber.side`, `gait.climber.getAngle()` and similar. It also keeps a `WaterCell` in a field called `target`. A method `targetHeight()` returns `target.poison`, or 0 when there is no cell. Comments speak of "this leg" and "stepping legs". None of this describes what the objects are. The thing is a flow along a hex edge, the field is the corner water cell picked up in `reset()` via `getCornerOf`, and the "height" is poison.

The owning class is getting the same treatment. Its fields `surface` and `climber` become `terrain` and `edge`, and `leftLeg`/`rightLeg` become `leftSide`/`rightSide`. So my file must follow: every `gait.surface` becomes `flow.terrain`, and every `gait.climber` becomes `flow.edge`. Fields that keep their names on the owner, such as `footPos`, `footTarget`, `centre`, `heightA` and `heightB`, are only reached through the renamed reference. I rename the field and constructor parameter to `flow`, `target` to `cell`, and `targetHeight()` to `cellPoison()`. Naming it after the field it returns seems clearer than keeping "height" or inventing something new.

There are other candidates the code suggests. I could leave the public field names and only fix comments, or add deprecated aliases. Neither helps much. The owner class's public fields are renamed in the same sweep, so any caller already has to change. `cell` is public here and the owner's `clampSteps` reads `l.partner.target`, which becomes `l.partner.cell` alongside. Aliases would just keep the confusing names alive. Methods like `pushTarget`, `shiftTarget`, `needsForwardStep` and `chooseStep` keep their names. `pushTarget` still reads sensibly as pushing into the cell, and renaming every method would widen the change for little gain.

Comments need care so they stay true. The sub-step comment in `moveLimbs` becomes "from the partner's cell to this side's cell". The reset comment now says the corner cell is looked up on every reset and `fallbackX` is computed only when there is no cell. The `clampFoot` and `tryHit` comments switch from leg to side. I keep the existing explanatory notes untouched: the 0.16875 normalisation for side 0, `stretchedMin` taking priority over `stretchedMax`, and the AssertionError meaning `EdgeFlow.update` misordered the feet. The local `WaterCell t` in `reset()` can stay as it is.

Elsewhere, `HexEdge.overlay` becomes `joint`. `TerrainMesh.corners` becomes `joints`, which touches `addJoint`, the removal path, `refresh` and `tick`. `PartSystem.routeToGait` becomes `routeToJoint`. Its leg comments should say cell where they mean the water cell. The `refresh` doc comment's update order should say water cells. Any other reference to `leftLeg`, `rightLeg`, `overlay` or `corners` across the project still needs a search. There are probably some in rendering or debug code. A search for `targetHeight` also needs doing, since package-private callers in the same package would break.

This is a pure rename, so tests should pin down that nothing changes. A creature stepping across an edge should produce the same part positions, pull values and poison passed to `addPart` before and after. `reset()` with and without a corner cell should still give `fallbackX` zero when a cell exists. `cellPoison()` should still return 0 for a null cell. If a deterministic replay of a level exists, running it and comparing terrain state tick by tick would be the strongest check. Beyond that, a clean compile is the main guard against missed references.